The feedback screen can crash when a category tab is picked. The app assumes every tab has a matching hint text and that at least three tabs exist for the scroll position. If hints are fewer than tabs, or there are only one or two tabs, selecting a tab fails. Selection should keep working in those cases, leaving the hint empty or not scrolling.

In the radio-group change listener, checkedId is used directly as the child index, the hint index and the base for type. The code already checks that rg_nav_content.getChildAt(checkedId) is non-null. It then calls list_content.get(checkedId) without checking the list size, which throws when there are fewer hints than buttons. The smoothScrollTo call always reads getChildAt(2) as the reference left edge. With two or fewer children that returns null, and the RadioButton cast followed by getLeft() fails with a null pointer.

I'm keeping the change inline. When checkedId is past the end of list_content, I pass null to setHint, which clears the hint. When the group has no more than two children, I scroll to 0. With only a few tabs they likely fit on screen, so there is nothing to centre. The indicator animation and the type assignment stay as they are. Tests should cover selecting a tab that has no hint entry, a group with one or two tabs, and a normal group of three or more, where the scroll offset is unchanged.